In the payment account settings list, the row view holder's three text views (name, bank, account) are looked up with an inferred type and an unstated assumption that they exist. The type and the must-exist expectation should be explicit, so a row layout missing one of these ids fails clearly when the holder is created.

Today `ViewHolder` fills `name`, `bankId` and `account` by calling `findViewById` on the row view with `R.id.payment_name`, `R.id.payment_bank` and `R.id.payment_account`. It lets the declared `TextView` type drive the generic inference. A possibly-null platform result then lands in a non-null property with no visible check. The declaration does not say whether null is expected, and the failure mode is easy to overlook. I want to pass `TextView` as the type argument and assert non-null with `!!`. That way the intent is in the code and a missing id fails while the holder is being built.

I could declare the properties as nullable `TextView?`. I reject that because every use in binding would need null handling for something that is never meant to be absent. Moving this adapter to view binding would also work, but it is a larger change than this needs. The same cleanup touches the edit activity. It switches to renamed binding fields such as `inputView` and `frameView`, and it splits the bank text with Kotlin's `StringsKt.split` instead of `StringTrimmer`. Element 0 is still taken as the bank id there. I still need to check that the row layout really declares all three ids. A test should inflate the row layout, build the holder, and check that all three fields resolve and show the bound name, bank and account text.